When the app starts again, the user from the previous session is meant to be restored together with the token it was signed in with. Today that user is looked up in the database, and the token does not reliably come back with it. Requests can then go out without the right credentials. The wanted outcome: restore the last-session user with its token, and only ask the server for this device's member when there is no earlier user.

Right now checkInitData gets the user from UserDao.getCurrentUser on the given DbSession. Because of that it declares SQLException. If it finds a user and nothing is loading, it sets that user's token on ApiRequest and makes it current. Otherwise it requests the member. The weak point is the database row. It is written by UserDao.updateUser, and I suspect the token is not kept there in a form I can trust, so the restored token can be missing or stale. Rather than change the database schema, I will read the user back from what BookInfoParser.saveUser keeps: the raw JSON it received, token included. That gives me exactly the object the server sent.

Edge cases: before the first saveUser there is nothing stored, so the lookup returns null and the member request still happens. When loading is true, the request happens even if a user exists, as before. Since the lookup no longer touches the database, the throws SQLException clause goes, along with the UserDao and SQLException imports. Any callers that catch SQLException around this call need a look, because the compiler rejects a catch for a checked exception that is never thrown. The session parameter no longer supplies the user.

A test should pin down three things. After saveUser, a restart makes checkInitData return true, with the stored token set. On a fresh install it returns false and requests the member. With loading true, it also returns false.